On unencrypted sessions, incoming messages that carry a four-byte message id get the wrong id. The four id bytes are always run through decryption, even when the session has no encryption active, so the reassembled id is garbage and the message is misrouted or dropped. Plain-text sessions need to read the id bytes as they arrive.

In ReceiveLoop's run, the message type byte is only passed through ServerConnection.decryptByte when session.encrypted is true. The branch for the four-byte message id decrypts byte1 through byte4 unconditionally, though. On a plain session that applies a transform to bytes that were never encrypted, which corrupts messageId. Depending on what decryptByte does with session state, it probably also advances cipher state that should not be touched yet. The branch below it, the one guarded by session.encrypted, reads its bytes raw and then handles them according to encryption, which suggests the four-byte path simply missed the check.

I'll apply the same condition to each of the four reads: decrypt when session.encrypted, otherwise take the raw readByte. The read order and the shift/mask assembly through CONST_TABLE stay as they are. A test should send an unencrypted message using the four-byte id form and check that the id is reconstructed exactly. It should also check that encrypted sessions still decode the same id as before.